FloatingText still draws itself through Text.draw and moves by position.x and position.y. The rest of the screen code now draws with Text.drawString and reads a sprite's position as first and second, as RoundEndEffect does. So FloatingText has to follow that naming, or it falls out of step with Sprite and Text.

Today FloatingText.paint calls Text.draw with position.x and position.y, and update subtracts layer from position.y on every tick while visible. The other screen classes are moving to one text call and one position shape. RoundEndEffect, which also extends Sprite, reads position.first and position.second and paints with Text.drawString. FishListScreen's drawText and draw calls are being renamed the same way. So FloatingText's old calls probably stop compiling once Text and the sprite position type settle on the new names.

The fix is a straight rename with the behaviour kept. I keep the same arguments in the same order, text then coordinates, colour, elapsed2 and 2. I still need to check that drawString has an overload taking those six values after the Graphics argument. The upward drift stays as it is, one step of layer per update, and the text still hides once elapsed passes margin. A test should pin down that the y coordinate drops by layer each update and that visible turns false on the same update in which elapsed comes to exceed margin.